The Export wizard tests fill the path fields in two ways. One test types them and then fires a key-up event. The other sets the text with no key event, the way a mouse paste does. The key-up variant hides the case that matters: if the page only reacted to keystrokes, that test would still pass. Every export test should fill the fields the way a paste does, so each one shows that the page works from text changes alone. The shared fixture should also lose the typing helper that only this file used.

Today the private `export` helper takes a `BiConsumer<Text, String>` and applies it to the two fields that `Fixture.finishWizard` hands over. The first test passes a lambda that calls `Fixture.type(field, text, SWT.KeyUp)`. That helper sets the text and then sends a KeyUp event. The relative-path test passes `Text::setText`, commented as a mouse paste. So only one test checks that the page works without a trailing key event. The other test quietly supplies that event, and it would keep passing even if the page depended on keystrokes.

I'm dropping the parameter. `export` will call `setText` on both fields itself, and its Javadoc will say that the paths are set the way a paste sets them, with no key event after. This beats keeping the consumer and swapping one lambda. The parameter only existed to choose between the two fill styles, and once both tests use one style it is just noise. It also means a future test can't bring back the key-up shortcut by accident. After this, the `BiConsumer`, `SWT` and `Text` imports in this file are unused and go.

In `Fixture`, `type` was only used here and by `pressEnter`, as far as I can tell; I'll confirm there are no other callers before removing it. I'll inline its two steps into `pressEnter`: set the text, then notify `SWT.DefaultSelection`. Its doc becomes "types and presses Enter", and its behaviour stays the same. The tests should still check that the written file is valid against the schema through `XmlParser`, and that the relative path `../projects/alpha` comes out right, now with both running on the paste-only path.